Activities started by the shared test base stay alive after each test finishes. A screen from one test can keep running into the next one and make later tests flaky or wrong. Every activity a test opened should end when that test ends, the way leaving the app ends it.

Right now `launch()` in `AppTest` just returns `ActivityScenario.launch(MainActivity::class.java)`, and nothing closes that scenario afterwards. Any MainActivity a test starts, including ones whose content the About tests swap out through `setContent`, probably lives on past the test's end under Robolectric. Timers or coroutines it runs could then fire during the next test. Adding a close call to every test would be easy to forget, and some tests launch more than once. So the base class should keep a list of each scenario it launches and close them all in an `@After` method.

Some tests may already close or recreate a scenario, which can leave it destroyed. For that case I skip any scenario whose `state` is `Lifecycle.State.DESTROYED` rather than close it again. That needs imports of `Lifecycle` and `org.junit.After`. A test should check that a launched activity ends up destroyed once the test finishes, and that a scenario the test closed itself causes no failure.